When a player zooms or pans the field picture, the marks on found animals stay where they were instead of following the picture. A fresh level also starts out treated as zoomed, and the picture load never reports completion. Marks should track the picture, and levels should start unzoomed.

Right now the marks are only realigned when something calls alignMarks explicitly, for example after a hit in the tap handler. Nothing reacts when the photo attacher changes its display matrix, so marks drift off their animals as soon as the view is scaled or scrolled. I'll override onMatrixChanged(RectF) and call alignMarks there. I still need to confirm that FTAActivity is registered with mAttacher as its matrix listener. Realigning on every matrix change is simpler and more reliable than realigning only at the end of a gesture.

The level setup sets zoomed to true before any zoom has happened. It should start as false. The picture is requested through displayImageWithListener, which is probably not an ImageLoader method. I'll use displayImage, passing this as the loading listener. That way onLoadingComplete runs and loadedImageCount increases, which the tests wait on.

A test should load a level, find an animal, then zoom or pan. It should check that the mark still sits over the animal's zone.